Course list code compares resource and course type codes against bare numbers such as 1 and 2. A reader has to guess that 1 means a video resource and 2 means a course package. The same guessing happens in several adapters, the course navigator and the offline course page. The type checks should read by meaning, with no change to which items show a duration or which show a comment count.

In CourseListAdapter the duration label is shown only when getResTypeId() equals 1 and getMediaSecond() is positive. Separately, when getCourseType() equals 2, the comment count is shown and the read-count layout is hidden. Those literals mean video and course package. RecommendAdapter, CourseNavigator and OfflineCourseInfoActivity use the same literals, so the codes are scattered and easy to mistype. I will use the named constants CourseVo.COURSE_TYPE_VIDEO and CourseItemBean.COURSE_ITEM_TYPE_COURSE_PACKAGE, which requires importing CourseVo here. Giving the adapter its own local constants would just duplicate the mapping, so I am not doing that.

The values must stay 1 and 2. Otherwise duration display and the choice between comment count and read count would silently change. I should confirm the constants are compile-time ints so they also work as switch cases in OfflineCourseInfoActivity. Behaviour is unchanged, so a test should check that a resTypeId 1 item with positive seconds still shows a duration, and that a courseType 2 item still shows the comment layout and hides the read layout.